On the explain screen, the full-question dialog can be opened two ways: from the "see all" button in text mode, and by tapping the question image in image mode. Each path builds the dialog separately with the same arguments and tag, so they can drift apart. Both entry points should open the identical full-question view from one shared definition, with behaviour otherwise unchanged.

Right now the setup code reads `params.questionMessage` into `question`. It then picks text mode or image mode. In text mode the `seeAllQuestion` click handler builds a `QuestionDialog`, puts `QuestionParams(question)` under the "question_dialog_params" key, and shows it with the "QuestionDialog" tag. In image mode the `questionImg` click listener repeats that exact expression. These are two copies of one intent. If one copy changes, say a new argument or a different tag, the other probably won't.

I'll define a local `showQuestion` lambda right after `question`, `imgLocalPath` and `imgLocalFile` are resolved. It captures `question` and `supportFragmentManager`, and both handlers will call it. I prefer a local lambda to a private method because it stays inside the one function that uses it and needs no parameters. Behaviour should not change. `seeAllQuestion` keeps `clickNoRepeat` and `questionImg` keeps plain `setOnClickListener`, so the difference in debouncing between them stays as it is. Nothing else in the file needs to change. A test should check that tapping either the "see all" button or the image shows a dialog tagged "QuestionDialog" whose arguments carry the same question.